The home-screen tests and the home screen itself reach into the place search boxes through an `input` field on `PlaceAutocompleteFragment` that is not part of the widget's public API. That makes them fragile against the widget's internals. The tests should still type into, search from and read both search boxes, using only the box's public methods and its layout.

Right now `searchPlace` looks up the box by id, casts it to `PlaceAutocompleteFragment`, and then uses its `input` field to set text and fire `IME_ACTION_SEARCH`. CourseTest and HomeTest read `.input.getText()` in the same way, and `AccueilActivity` clears or fills the boxes through `searchOrigin.input` and `searchDist.input`. For writing, the fragment's own `setText` is enough, so the activity can call that. Reading the text and sending the editor action still need the real `EditText`. I get it from the fragment's view by `R.id.places_autocomplete_search_input`. That lookup only needs a plain `Fragment`, so the cast and the compat import go away.

I put the lookup in a single harness helper that returns the `EditText`. `searchPlace` and both test classes then use it in place of their casts. HomeTest's old `box` helper probably becomes unused and can probably go. `getView()` is null until the fragment has built its view, so the helper is only valid once the home screen is up. The tests only use it after that point. The tests should still check three things: both boxes read empty after a reset, the origin box shows the origin marker's title, and a search typed into the destination box still draws a route.